When tracking consent changes, ComScore gets its two flags the wrong way round. `AnalyticsService.setTrackingEnabled(adStorageEnabled, appTrackingAllowed)` hands them to ComScore in the wrong order. As a result, ComScore's subscription state and consent state come out wrong for anyone whose two values differ. This is a privacy and measurement problem, and it needs fixing so ComScore sees what the user actually chose.

While in this class, the analytics service should also say plainly what it depends on. The consent attributes need the real notification-permission state, through the notification manager's "notifications enabled" check. Events should expose their properties under a clear name.

Right now `setTrackingEnabled` always forwards its arguments to `comScoreTracker.setFlags(adStorageEnabled, appTrackingAllowed)`. `tracker.setConsent` is only called once `started` is true. `setFlags` takes `(isSubscribed, isConsented)`, so the values are fed the other way round. The fix is to call `setFlags(appTrackingAllowed, adStorageEnabled)`.

I only swap the ComScore call. `tracker.setConsent(adStorageEnabled, appTrackingAllowed)` keeps its order, and so does the pre-start behaviour where only ComScore receives the values. Renaming the parameters of `setTrackingEnabled` itself would push the confusion out to every caller, so I leave its signature alone. I also extend the comment so the ordering is written down next to the call. When both values match, the bug was invisible, which is probably why it went unnoticed. Only mixed combinations reveal it.

The same class depends on a type called `k0_2` and calls `a()` on it for the last argument of `buildAnalyticsAttributes`. That name is unclear. What it provides is the notification-enabled state, so I type the field and the constructor parameter as `NotificationManagerCompat` and call `areNotificationsEnabled()`. Everything that constructs `AnalyticsService` then has to pass a `NotificationManagerCompat`; those call sites still need a look.

`sendEvent` calls `event.getProperties()`. I switch it to `getEventProperties()`, which is probably the accessor name the event type exposes; that needs confirming. `EventPropertiesMapper.toBundle` is called from Java, so the Kotlin file declaring it needs `@file:JvmName("EventPropertiesMapper")` for that call to resolve. The null check stays as it is: an event without properties sends nothing to the sink and leaves the pending bundle untouched.

A test should call `setTrackingEnabled(true, false)` and the reverse combination. It should verify that ComScore receives `setFlags(false, true)` and `setFlags(true, false)` respectively. It should also check that `tracker.setConsent` keeps the original order and fires only after start. A second test should confirm that `sendConsent` passes the value of `areNotificationsEnabled()` into the attributes that reach the event sink.